The provider fields and parameters in the deposit view model factory have names that don't match the types they hold. `transferApiProvider` holds a `TransferRepository` provider, `depositApiProvider` holds a `BookletRepository` provider, and `ticketApiProvider` holds a `FlightRepository` provider. Only `bankRepositoryProvider` is named for what it carries. The mismatched names make it easy to pass providers in the wrong order or misread which repository feeds which constructor argument. I want each name to reflect the repository it provides, consistently across the fields, constructor, `create` and `newInstance`, with no change in behaviour.

The factory holds four providers and does three things with them. `get()` forwards them to the static `newInstance`. `newInstance` calls `.get()` on each and passes the results to the `DepositViewModel` constructor in the order transfer, booklet, flight, bank. `create` simply wraps the constructor. The types are correct throughout, but three of the four names describe something else. `depositApiProvider` is typed `Provider<BookletRepository>`, and `ticketApiProvider` is typed `Provider<FlightRepository>`. The "Api" suffix probably comes from an earlier layer that has since become repositories. The doc comment on `newInstance` already says the order is transfer, booklet, flight, bank, and the names contradict that description.

The fix is a pure rename. I'll use `transferRepositoryProvider`, `bookletRepositoryProvider` and `flightRepositoryProvider`, which follow the pattern `bankRepositoryProvider` already uses. I apply them to the private fields, the constructor parameters and assignments, and the parameters of `create` and `newInstance`. The comment about `get()` resolving all four providers on every call stays as it is, because behaviour does not change. I considered also reordering parameters or collapsing `create` into the constructor, but either would change the public call shape that other code probably relies on. Keeping this a rename means no call site has to change.

The main risk is swapping two names by mistake. All three renamed parameters share the `Provider<...>` wrapper, but their type arguments differ, so the compiler would reject a swap between, for example, the booklet and flight slots. That is reassuring, but I'll still check that each `.get()` call in `newInstance` lines up with the matching `DepositViewModel` constructor parameter. The order of arguments in `get()`, `create` and `newInstance` must stay exactly as it is today.

Only parameter and private field names change. Java callers pass arguments by position, so they are unaffected. I should still search the project for any reflective or string-based references to the old names, such as serialization or test utilities that read fields by name. That is unlikely for a factory like this, but worth a quick look. If the class is produced by an injection framework, renaming the constructor parameters on the view model itself may also be worthwhile, but that is a separate concern.

A test should construct the factory with distinct stub repositories for transfer, booklet, flight and bank. It should call `get()` and assert that the resulting `DepositViewModel` received each stub in the right position. That pins down the ordering, so a future rename cannot silently swap two providers of compatible types. The test should also confirm that each `get()` call re-resolves the providers, matching the existing comment.